The page-change callback for the cashback and leaflet screens no longer matches the activities it drives. Those activities have renamed their image pager adapter field and moved the leaflet page state behind accessors. The fade listener class and the leaflet "page shown" method also have new names, so this handler no longer builds against them. The handler should work against the current activity API with exactly the same behaviour: pages shift, the cashback help button fades in and out, and the leaflet bottom info shows or hides and the selected page is reported. Until then the screens cannot ship.

This handler switches on a kind value and forwards ViewPager page events to one of several activities. For CashbackDetailsActivity it reads the pager adapter field and fails with the "viewPagerAdapter" message if it is null. Otherwise it walks viewsByPosition and offsets each page view by its distance from the current position. For CashbackReceiptHelpActivity it fades the button in or out with a 100 ms AlphaAnimation and attaches a listener built with the activity and a 0 or 1 mode. For LeafletPageViewActivity it stores the position, sets the bottom info's visibility and then asks the activity to show the page.

The cause is that the surrounding classes have been reshaped and this file still uses the old names. The cashback activity now calls its adapter field imagePagerAdapter. The fade listener is now CashbackAnimationListener, with the same (activity, mode) constructor. LeafletPageViewActivity exposes its state through setLoadedPageCount, getChewedPages and getBottomInfoVisible, and its page hook is now onPageSelected. The presenter and LongClickHandler are moving the same way, to getDisplayState, getVb and getLoadedPageCount. So I'll follow that accessor style here rather than keep reaching into public fields that may stop being public.

I could add compatibility aliases on the activities instead, such as old-named fields or a showPage wrapper. That would keep two names for one thing and leave this handler out of step with the other callers. Renaming at the call sites is smaller and keeps one API. The iteration over viewsByPosition also needs an explicit cast to Map before entrySet(). Probably its declared type no longer gives the raw Map.Entry loop what it needs. The cast does not change what gets iterated.

The edge cases should behave as before. A null adapter still throws before any page view moves, and the message text stays "viewPagerAdapter" even though the field name changes. I'll leave that string alone rather than mix the two concerns. On the leaflet side the position is still stored before anything is shown. Bottom info is GONE (8) when position > size − 1 or when bottom info is switched off, and a null page list counts as size 0, so it is hidden. The getter has to return the same list the field held, which still needs a look in the activity. A null vb still falls through to the "vb" failure.

Nothing else in this file should need to change. I do need to check that CashbackAnimationListener keeps the meaning of modes 0 and 1 from the old listener, since the in-fade passes 0 and the out-fade passes 1. I also need to check that onPageSelected does what showPage did and does not, for example, store the position a second time.

A test should pin down the leaflet path. After a page change, getLoadedPageCount returns the position. Bottom info is GONE on positions past the last chewed page and when bottomInfoVisible is false, and VISIBLE otherwise. onPageSelected receives the position. For cashback details, a missing adapter should throw, and page views should be offset by distance from the current page. For the help screen, the button should fade in from invisible and out from visible, with the right listener mode.